The Robolectric-style tests cast every findViewById result to GridView, ViewPager, ListView and similar, even though the call already returns the expected view type. These redundant casts clutter the test code and draw lint warnings. Remove them without changing what any test checks.

In this home test, grid and pager are fetched with an explicit cast on activity.findViewById and full.findViewById. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep each declared local type, so the inferred type is the same. Other test classes have the same pattern: ListsTest, TodayTaskTest, TransferTest and RechargeTest. I clean them in the same pass so the suite stays consistent.

I leave the casts alone where the result is used inline, like the LinearLayout child click, because nothing there drives inference. Behaviour stays identical, since the same views are fetched and the same assertions run. The only check needed is that everything compiles and the existing tests still pass. No new test is called for.